Posting a video has several faults. If compression fails, the failure is logged and nothing else happens, so the post never goes out. It should fall back to uploading the original video. After a successful post, any file whose path contains "compress" is deleted, which can remove a user's own video; only the temporary file this screen writes should go. Trying to send again can start duplicate uploads. The video metadata reader used to check dimensions is never released. Posting should work reliably, never touch the user's files, and not leak resources.

Today the compressor's onFail only records the end time and writes a log line, so the flow stops. The success path probably hands the result to the handler with what == 1 and a path. The smallest fix is for onFail to post the same message with oldPath, so the original uncompressed file is uploaded through the existing route. I still need to confirm that the what == 1 branch accepts any path and not only the compressed one.

The cleanup after a successful post checks path.contains("compress"), which matches any user folder or file name containing that word. I will compare against the exact file this screen writes: compress.mp4 directly under Environment.getExternalStorageDirectory(), joined with File.separator. With the fallback in place, path can now be the user's original, which makes this exact check necessary. A test should post a user file named something like "my_compress.mp4" and confirm it survives, and confirm the temporary file is deleted.

The upload method calls getVideoInfo and then adds a new observer on videoInfo each time it runs. Each run adds another observer, and a new observer on LiveData also receives the last value again, so one credential response can start several VODUploadClientImpl uploads. I will remove this activity's observers before requesting, and inside the observer skip a bean that is the same object as this.videoInfoBean already stored. Comparing by reference works because a real new response is a new object. The rotation and size check leaves MediaMetadataRetriever open on both the setDataSource failure path and the normal path. I will release it on each, wrapped in try/catch, and return the same values as today.